The food procedure that applies potion effects when the enchanted potato is eaten is hard to read. Every duration and amplifier is an integer literal wrapped in a redundant (int) cast, and some of them also sit in extra parentheses, as in (int) (3). The same noise turns up in other generated procedures and element classes. I want these calls to read as plain integer arguments, with every effect, duration and amplifier unchanged in game. Clean code makes it easier to check the ticks and level numbers against the comments that describe them.

In the eaten-food procedure, each call to func_70690_d on an EntityLivingBase builds a PotionEffect from a MobEffects field, a duration and an amplifier. Each of those is an int literal such as 300, 120, 600, 1200, 3, 2, 4, 5 or 1, wrapped in (int) and sometimes in extra parentheses. The casts do nothing because the values are already ints. They only make the lines harder to read and to check against the comments above them, such as "amplifiers count from 0" and "120 ticks is 6 s". I am removing the casts and the parentheses, not changing any values.

I am keeping the repeated instanceof EntityLivingBase checks in place rather than folding them into one block. Merging them would be a separate structural change, and this pass is only about literal noise. For the same reason I am keeping the effect order and every duration and amplifier as they are, so the comments stay accurate. The same cleanup goes to nearby spots: the creative tab's ItemStack count, the loop bounds in the techno actions procedure, the water BlockPos coordinates, and the explosion strength, where (float) 10 becomes 10. I am leaving the (int) (x + x1) casts inside the loops alone, because those may be real narrowing conversions and need a look at the variable types before anything changes there.

There are no edge cases in the food procedure, since removing a cast from an int literal cannot change its value. For the BlockPos and explosion calls, I need to confirm that the types of x, y and z still resolve to the same constructor or overload. The compiler will not catch a mismatch. A test should eat the item and check that each of the seven effects appears with the same duration and amplifier as before, including 120 ticks at amplifier 4 and 1200 ticks at amplifier 5.